A wrap-content GridView does not size itself to its rows. The height it computes ignores the first item's real size, so the grid comes out far too short or collapsed. Passing null to setHardEnabled or setHardVisible, presumably to clear a hard override, crashes instead of leaving the current state alone. I want wrap-content grids to fit all rows and null hard values to be accepted without error.

In the wrap-content branch of measuring, the width handed to the first adapter view comes from getWidth(). During a measure pass, and certainly the first one, that value is probably zero or stale from an earlier layout. The row height then comes from adapterView.getHeight(). A view that has only been measured and never laid out reports zero there, so each row counts as just _verticalSpacing and the total height collapses. The fix is to use measuredWidth, already read from getMeasuredWidth() a line earlier, for the AT_MOST spec, and to read getMeasuredHeight() from the measured item. I'm keeping the existing measure call, the row-count ceiling logic and the zero-column guard unchanged. This is the smallest correction and does not rework how rows are derived.

setHardEnabled and setHardVisible take a Boolean and pass it straight to the setters. That probably auto-unboxes, so a null argument throws before the flag is stored. I'll call the setter only when the value is non-null and still store the value, null included, in the hard flag. A later non-null setHardEnabled call then only changes the stored flag, not the state. Tests should check that a wrap-content grid's height equals the row count times the item's measured height plus spacing, and that passing null to either hard setter neither throws nor changes the current enabled or visible state.